In the personal information screen, the handler that receives the result of changing the user's avatar is named `UseRalterImghandler`. The casing is garbled, so the name is hard to read and doesn't match Java naming conventions. Rename it to a clear camelCase name that says what it does, with no change in behavior.

`PersonalInformation` keeps a private `Handler` field that processes the outcome of the "useralterimg" command. Its `handleMessage` casts `msg.obj` to `Base` and switches on `msg.what`. The name `UseRalterImghandler` has an uppercase first letter and odd capitals, so it reads like a type and hides its meaning. I'm renaming it to `userAlterImgHandler`. That keeps the link to the "useralterimg" command string and follows lowerCamelCase for fields. I'm leaving the JSON command text and the handler body alone, because the server depends on them.

The field is private, so all references should be in this class. I know of one: the `NetTask` that is built with `obtainMessage(0)` after the upload sets `UploadUtil.result`. I'll search the file for any other use to make sure none is left behind, including anything in code that isn't compiled in the usual build. No test has to cover this. A successful compile and a manual avatar change are enough to confirm it still works.